The personal info screen no longer lines up with the APIs it depends on. The view contract now allows a missing binding and a missing date listener, the progress stepper exposes its view model as a property, and the date picker dialog offers a different factory. The fragment needs updating so the module builds and the screen behaves exactly as before.

Right now CyletraPersonalInfoFragment calls setComponentViewModel on the ProgressStepperComponent it creates. Its showDatePicker override takes a non-null DatePickerDialogFragment.DateListener and builds the dialog through DatePickerDialogFragment.requestInstance. These neighbouring APIs are changing alongside. PersonalInfoView now declares binding as nullable, and the date picker contract probably accepts a nullable listener, so the override must take DateListener? or it stops matching. The stepper's view model is probably now a Kotlin var, which Kotlin callers must assign with property syntax rather than through the setter. The dialog's factory is being renamed, so requestInstance has to go. I am only adapting call sites and not redesigning anything. The comment about setting the listener before showing the dialog still applies, so that order stays as it is.

Once null can flow into resultViewModel.datePickerListener, I still need to confirm that the field is nullable and that the result observer in onViewCreated handles a missing listener without crashing. A test should check that the dialog receives the year, month and day taken from the given Calendar. It should also check that the listener is stored before the dialog is shown, and that the stepper is handed viewModel.getProgressStepperViewModel().